The ranking list fetcher is still tied to the androidx paging library instead of the project's own paging module, and it no longer compiles against the current ranking item types. Ranking pages must also request the right page number and page size from the API.

ItemListFetcher imports androidx.paging.PagingSource while everything else it uses (LoadParams, PageRequest, PageResult, PagingResult) comes from our own paging package. I switch it to paging.PagingSource so the fetcher depends on a single paging abstraction. The ranking items have also changed shape. RankingContentItem no longer takes named arguments, so I pass rankingId, the incremented counter, rankingImageUrl, title and isFavorite by position, in that order. RankingEmptyItem is reached through its INSTANCE field. The insertion rule stays as it is: an empty item after the 3rd entry and then wherever (counter % 9) - 3 == 0, and the else-if keeps counter 3 from getting two empty items.

The fetcher passes the page key as the first argument of fetchRankingPage and the load size as the second. VideoRepository forwarded them to getContentRanking swapped. I fix that in the repository and correct its doc, rather than touching the call site. A test should check the order values, where the empty items land, and that the key and load size reach the API in the right parameters.